The key handling in FunctionPopup compares key events against bare numbers: 0 for the action, and 19, 66 and 160 for key codes. The comments have to explain what each number means. The same pattern appears in other key handlers. The task is to make these checks readable and self-explanatory without changing which keys are handled.

Today the FunctionPopup key listener acts only when event.getAction() equals 0, which is the key-down action. Inside that, key code 19 on row zero asks the editor fragment to refocus the main function edit. Any key other than 66 or 160 is left unhandled. Enter or numpad Enter with a non-negative selectedIndex goes to onItemClick. The logic is fine, but a reader has to trust the comments to decode the numbers. I'll swap each literal for its Android constant: KeyEvent.ACTION_DOWN, KEYCODE_DPAD_UP, KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER. These constants are the values the numbers already stand for, so the behaviour is identical.

The comments that only restate the numbers can drop them. The explanation of intent stays. Wrapping the values in local named fields would be an alternative, but the platform constants are the standard form and leave nothing to keep in sync. The same literals appear in EvViewController, TextViewerKeyHandler and PdfGestureProcessor, so I'll change them in the same pass. That includes the meta bits, which become META_CTRL_ON and META_SHIFT_ON, and the letter codes for the Ctrl shortcuts, so they are all consistent. Any test should confirm that Up on the first row, Enter, numpad Enter and unrelated keys return the same handled result as before.